Several comments in the payload builder still use old field names: duration_ms, captured_at_ms, issued_at and is_debug. None of these match what the payload actually emits. Anyone reading the timing clamp, the meta block or the build-flag logic is misled about which fields are meant. The comments should name the real fields so they match the code next to them.

The code is right, but three comments describe it with stale vocabulary. Timing clamps the finished time to at least collectStartedAtMs + 1, and the note below that calls the resulting duration duration_ms. The field I believe the Timing object carries is collection_time_ms. The comment above the meta map says the clamped time feeds timestamp, captured_at_ms and issued_at. The places that use it are probably meta's timestamp, the payload's top-level timestamp and timestamp_iso. The note before CollectRequestPayload calls the flag is_debug, but the flag set from appVariant == "debug" is is_dev_build.

I only touch the comments and leave the logic alone: the maxOf clamp, the insertion-order note and the vNext attestation remark keep their meaning. Before I finish, I want to confirm the exact field names in Timing and CollectRequestPayload so the new wording is not wrong in a new way. Since nothing executable changes, no new test is needed. Existing tests of the timing clamp, the positive duration and matching timestamps still describe the behaviour these comments now name correctly.